The call report screen wires its list's "load more" behaviour as an inline block, while the other list screens are moving to named listener objects that call a static entry point on their screen. This screen should follow the same pattern: load-more still fetches the next page and pull-to-refresh stays off. The callback classes in this package also need static helpers that pass a value to a stored callback.

Right now `AssistantCallReportActivity` passes a lambda to `refreshLayout.setOnLoadMoreListener` that just calls `getData()`. Refresh is disabled with `setEnableRefresh(false)`, and the first page is loaded by a direct `getData()` call because the stub layout has no autoLoadMore. Only the load-more hookup needs to change. I'll add a `@JvmStatic` companion function `onRefresh(activity, refreshLayout)` that calls `activity.getData()`, and register a named `AssistantCallLoadMoreListener(this)` in place of the lambda. That class probably lives beside the activity in the same package, and I still need to check that it implements the layout's load-more interface and calls this entry point. `WordNoteActivity` and `NewTopicListFragment` get the same treatment, so the shape matches across screens. The companion can call `getData()` even if it is private, because it is inside the class. `RefreshLayout` needs an import.

The `refreshLayout` parameter goes unused. That is fine, since `getData()` already tracks the page, and the parameter only mirrors the listener's signature. I'm also adding the small forwarding helpers (`forwardStatisticError`, `forwardStatisticResult`, `getAdapterClickListenerLambda0`, `itemClick`) that the package's callback classes call by name. A test should check three things: one load-more event causes exactly one `getData()` call, the initial page is still requested once on setup, and refresh stays disabled.